String checks in the crash-collection code are split across two helper classes: callers use the older `StringUtils` from the util.text package, while other shared helpers live under the `com.iflytek.crashcollect.i` packages. I want every caller to go through one string helper so the empty, equality and contains checks behave the same everywhere. That includes `CrashHandler`, upload, crash/ANR parsing and the base-info classes. None of these checks should change behaviour. This matters for the uid handling, the server-URL fallback and the JSON serialisation, which all depend on these checks.

Today `CrashHandler` imports `StringUtils` from `com.iflytek.crashcollect.util.text` and uses it in three places. `onReceivedUid` and `setUid` use `isEmpty` and `equals` to reject blank or unchanged uids. `init` uses `isEmpty` and `isNotEmpty` to fall back from the server URL in `ServerUrlHolder` to the cached `server_url`, then to a debug/release default, and to restore a cached uid. The same helper is spread through `CrashUploadManager`, `CrashInfo`, `AnrCrashHandler`, `DeviceInfo` and `BasicInfo`, while other helpers such as `ProcessUtil` sit under the `i` packages. The naming of those packages is unclear, but I am moving string checks there rather than keeping two helpers that could drift apart.

One alternative is to leave `StringUtils` in place and have it delegate. That still leaves two names for one job, so I switch every import and call site to `StringUtil` in `com.iflytek.crashcollect.i.f`. The method names stay the same: `isEmpty`, `isNotEmpty`, `equals` and `contains`. The call sites therefore only change the class name. This only holds if the semantics match, so I still need to check the new helper's bodies against the old ones.

The edge cases are where that check matters. `isEmpty` must be null-safe, and it must treat whitespace-only text exactly as before, otherwise a blank uid or server URL could slip through. `equals` must tolerate a null `UserStrategy.getUid()` on the first `setUid` call. `contains` must not throw on a null thread name or trace line in `AnrCrashHandler`. Further files change too, and I still need to search for any remaining references before deciding whether the old class can go.

Tests should cover these cases:
- `setUid` and `onReceivedUid` return early for null, empty and repeated uids, and accept a new uid when the stored uid is null.
- The server-URL fallback order in `init` is unchanged.
- `CrashInfo.toJSONObject` still omits empty optional fields but writes `appId` even when empty.
- `fromJson` on `CrashInfo`, `DeviceInfo` and `BasicInfo` returns null for empty input.
- Main-thread lookup in `AnrCrashHandler` still matches on "main".